The drawable builder API has been renamed, and the replay and share button backgrounds on the answer result screen still call the old method names, so the screen no longer matches the builder. Bring these call sites in line so the project builds and the buttons look and respond to presses exactly as before.

Right now the replay background is a selector with a 1dp stroke in colour -1 (white), a transparent normal fill from setNormalColor(0), and a half-black pressed fill from setPressedColor. The share background uses the app gradient from AppColors.GRADIENT_START to GRADIENT_END, with a near-opaque white pressed fill. The selector builder now takes normalColor and setPressedSolidColor. The shape builder has moved to set-prefixed names such as setColor and setRadius, but this file only uses the selector builder. So the old calls here probably no longer resolve. The naming is uneven, since normalColor lacks the prefix while its neighbours have it. That is unclear, but I follow what the builder exposes and the other callers already use, rather than add aliases back into DrawableUtil.

This is a rename only. The colour values, the stroke width and the gradient array must stay the same. I still need to check that setPressedSolidColor means the same as the old pressed colour on a gradient selector, meaning a solid fill that replaces the gradient when pressed. Every other DrawableUtil caller shown already has the same sweep. A test should pin down that both buttons still build, and that their pressed and normal states show the same colours as before.